The feed request drops the saved list of already-shown feed ids only when it starts with a comma. A list with an empty entry in the middle, like two commas in a row, still gets sent, so the server receives an empty id. Any saved list containing ",," should be treated as corrupt and dropped without being sent.

Right now HomeScreenUpdater reads "PreviousFeedIds" from settings. If the value is non-empty and starts with ",", it logs "Removing corrupted previous feed ids", removes the key and sends nothing. The comment above that check already says a list containing ",," is the corrupt case, because that is what produces an empty id. The code doesn't match the comment: a leading comma is only one way to get an empty entry. I'll switch the test from startsWith to contains ",," so the guard catches empty entries anywhere in the list. I'm not adding more cases, such as a single leading or trailing comma. The comment defines corruption as ",,", so a lone leading comma will no longer trigger the drop.

PreviousFeedIdsTest needs to follow. Its class doc should say a list holding ",," is dropped unsent. The corrupt value it saves becomes "$newest,,$next", which has the double comma in the middle rather than a leading comma. The test still expects the next request's first id to be newest, which pins down that the bad list is discarded and not forwarded.